Some screens crash when a network request fails or returns bad data after the user has already left them. The error callbacks try to show a "request failed" style toast, but looking up the message text from a fragment that is no longer attached throws, so the app dies instead of showing the toast. This affects the appointment screen and several profile, login, selection, header-image and video screens. Late callbacks should show their toast, or at worst do nothing visible, and never crash the app.

Across these fragments, every toast goes through ToastShowCentel.show(_mActivity, getString(...)). Many of these calls sit inside asynchronous callbacks: onError after super.onError, the catch for JSONException while parsing the response, and onSyncFailed. The plain getString is the Fragment method, which goes through the fragment's own context and resources. Once the fragment is detached, for example because the user pressed back while a request was running, that lookup throws an IllegalStateException. The callback still fires, so the crash happens on the way to an error toast. The toast itself already receives _mActivity. That is probably a reference BaseFragment stores when the fragment attaches, and it probably stays set after detach, but I should confirm that in BaseFragment.

The smallest fix is to resolve the string through the same object the toast already uses, _mActivity.getString. That removes the dependency on attachment without changing which text is shown. An isAdded() guard around each callback would also prevent the crash, but it would drop the toast and add branching at more than a dozen call sites. Moving the work into a shared helper would be a larger refactor. For consistency I also change the synchronous paths: the room-picker click when rooms is empty, the checks in submit for title, startTime and room, and the click handlers in VideoFragment. The same substitution applies to the other fragments that follow this pattern, and I should search the project for any remaining getString passed to ToastShowCentel.

If _mActivity can ever be null, this still fails, but the toast call would fail on it anyway, so the risk does not get worse. A test should detach the fragment, trigger onError or onSyncFailed, and check that no exception is thrown. It should also check that the attached case still shows the same message.